ReqInternet's request overrides each store the rewritten api URL in a local variable that is used only once before being passed to the base class. This adds noise across the networking layer. The three overrides should be tidied with no change in behaviour, as part of a wider cleanup of similar throwaway temporaries.

In ReqInternet, the doGet override and both doPost overloads (the String param form and the LinkedHashMap form) call StringManager.changeUrl("api", ...) on the incoming URL. Each stores the result in a local, urlStr or url, and then hands that local straight to the matching super method. doGet also returns whatever super.doGet returns. The locals are never read again, so they add no meaning.

I'm inlining the changeUrl call into each super call. That keeps the "api" argument, the argument order and doGet's return value exactly as they are. The order of evaluation doesn't change either, because changeUrl still runs before the base method. I'm not adding a shared helper for the rewrite: three one-line calls don't justify one, and the existing comments already explain the rewrite. Nothing else in the file needs to change. Existing request tests should pass unchanged, and one that checks the base class receives the rewritten URL for GET and for both POST forms would pin this down.